The change-info business page for type "4" (new phone number, ICCID and watermarked SIM photo) still builds its detail load and its submit upload with the old request-builder calls. The HTTP request and upload builders now use a different set of callbacks, and the sibling business pages are moving to them too. This page needs the same migration so it builds against the current builders. Loading, the detail display, the result-code toasts, the parent record refresh and closing the page on submit should keep working. The form fields sent on submit must not change.

Today both requests in this page use the bind-style builder. In loadBusiness it calls bind with businessDetail(id), shows and hides loading through bindLoading and bindError, passes the result through an identity bindTransformer, hands it to showBusiness, and toasts both kinds of message. postBusiness fills params with act, recordId, alterPhone, the ICCID and image parts, and kefuCode only when the service code is not blank. It then binds uploadBusiness, refreshes the parent in whenEnd and pops the page in bindResponse. The builders no longer work this way. They expose assignable slots (request, onStart, success, onCode101/102/103, onUnknownCode, onError), and the upload builder's form list is partList, not params.

For loadBusiness I follow the pattern the other change-info and transfer pages take. I wrap the fragment in a ChangeInfoBusinessHolder and point each slot at a small handler built from that holder, such as BusinessEditFetch for the request, EditErrorHandler for errors, and runChangeInfoBusinessEdit for code 102. Writing inline lambdas would be shorter. But the holder-based handlers are already the shape the sibling pages share, so the load logic stays in one place and is not copied into each fragment.

For postBusiness I keep the field list as it is and bind a local params to partList, so every param call stays unchanged. The request becomes changeInfoNextCoroutine2(this). Loading is switched with loading(true) in onStart and loading(false) in onError. Codes 101, 102 and 103 each clear loading with loadRemoveAll and toast the message. The parent's obtainRecord moves into success, and pop moves into onUnknownCode. The parent is still captured before the request starts, so a later detach cannot break the cast. The old whenEnd ran at the end of the request, while success probably does not run on error paths. I need to check against the builder whether the parent's records still get refreshed after a failed submit. I also need to check that pop in onUnknownCode really fires on a normal successful response. The comment there should describe the new wiring.

Beyond this file, the parent fragment's fragment slots and getBusinessType are being renamed elsewhere, and the flow handler classes have to exist for the imports to resolve. A test should pin down the submitted form: act, recordId, alterPhone, and kefuCode present only when the service code is non-blank. It should also check that loading is shown at start and cleared on every code path and on error, that each of codes 101–103 produces a toast, and that a successful submit refreshes the parent and pops the page.